A maintenance record that has only its type set, with no per-month or per-mileage interval, does not get the item's default intervals. The filter calculation swaps the day and mileage standards, and the oil calculation fails on an empty interval. Such items should fall back to their defaults.

In FilterMtnc.getPerMtncInfo, setStdDate is fed from MtncStdFinder.getMldgStd and setStdMldg from getDateStd, so the two standards are crossed. The last work date is also converted the wrong way: it goes from yyyy-MM-dd into the record's dt_fmt, but doCalcMntc parses yyyy-MM-dd. I will swap the finder calls and reverse the dtFmtChanger arguments so the date is read in dt_fmt and stored as yyyy-MM-dd. In OilMtnc.getStdInfo, Integer.parseInt(per_mon) throws on a null or empty string. I will treat both as 0, update the javadoc, and still let any other non-numeric value throw.

I still need to check that perMon of 0 makes the later code use the defaults, since setStdMonth(per_mon) is set straight from the raw value. I also need to check that a null wrk_dt gets through dtFmtChanger. The test builds a CarMtncVO with only mtnc_tp "EO". It asserts stdDate 180 and stdMldg 5000 from FilterMtnc, and stdMonth "6" with the same two values from OilMtnc.